On the first-login password reset screen, several things disagree with the password policy or leave the user stuck. The "minimum characters" indicator always uses 7, even when the server's policy asks for a different length. When the policy drops several requirements, only the first one's row is hidden. After typing the repeat field, changing the new password back to a matching value still shows "not matched". If fetching the user profile fails after a successful password change, nothing happens. The screen should follow the loaded policy, show matches from either field, and report that error so the user can retry.

Today `characterLong` colours the minimum-length icon against a hard-coded 7. `>= 7` gets the met tint, anything shorter gets the unmet tint. The policy observer already receives `passwordMinimumLength` and writes it into the label text, so the screen can say one length while the icon checks another. I'll keep a `minPasswordLength` field that starts at 7, so behaviour before the policy arrives stays as it is, and have `characterLong` compare against it. The type of `passwordMinimumLength` is unclear to me; the label concatenates it into a string. So I convert it through `toString().toIntOrNull()` and fall back to the current value if it doesn't parse, which avoids crashing or resetting to zero on odd data. The user may already have typed before the policy loads, so right after updating the field I re-run `characterLong` on the current `newPasswordReset` text so the icon reflects the new threshold at once.

The visibility logic for the requirement rows is a nested if/else chain. Uppercase not required hides `lUperCase` and stops there. Lowercase is only checked when uppercase *is* required, and so on down the chain. A policy that needs none of uppercase, lowercase, numbers or special characters therefore hides only the uppercase row. The four flags are independent, so the fix is four flat `if` statements, each hiding its own row. I'm not adding a branch that makes rows visible again; the rows start visible, and this observer only ever hides them.

For the match message, the comment on `textListener` describes the present behaviour. Any edit to the new password shows "not matched", and the match message returns only when the repeat field is edited to equal it. If the user fixes a typo in the first field so the two agree, the screen still says they don't match. In the new-password `onTextChanged`, after the checks and after updating `char`, I'll compare `s` with the repeat field's text. When they are equal I set `resetPassTitle` to `GENERAL_PASSWORD_CHANGE_INFO` in `standard_green`, the same look the repeat-field path presumably uses; I still need to check that it matches. The comment gets updated to say either field can bring the match message back.

One edge case: both fields empty also compare equal, so clearing the new password while the repeat field is empty shows the match text. That is the same outcome the repeat-field path would give, so I'm not treating it specially.

After a successful password change the code stores the JWT and requests `userInfo`. Only SUCCESS does anything, by opening MainActivity; ERROR is an empty branch. The user changes their password and then sits on a dead screen. In ERROR I'll pass the message through `ErrorParse().transform` into `onError`, as the other error paths here appear to, and set `resetPasswordButton.isEnabled = true`. The button is probably disabled when the submit starts; I should confirm that before relying on it. LOADING stays a no-op, and the inline comment changes to say errors now show their message.

Tests should pin down the following. With a policy minimum of 10, a 9-character input gets the unmet tint and a 10-character input gets the met tint. Before any policy loads, 6 versus 7 characters behaves as it does today. Text typed before the policy arrives is re-evaluated when it loads. A policy that requires uppercase but not lowercase hides the lowercase row, and one that requires none hides all four rows. Editing the new password to equal the repeat field shows the green match text. A `userInfo` error surfaces a message and leaves the reset button enabled.